The Wooboo banner adapter is hard to read and maintain because it calls into the ad SDK through short, unclear class and method names, so nobody can tell what its setup sequence does. It also has a real bug: when the SDK reports that an ad could not be received, the adapter ignores it. The view never reports a failure, so the mediation layer waits instead of moving on to the next network. The adapter should use the SDK's descriptive API, keep its current setup behaviour, and report receive failures the same way it reports show failures.

Right now `WoobooAdapter` implements a listener interface called `a_2` and holds a manager of type `com.brarelix.sdk.ad.e.a_2`. During setup it calls `manager.a(0)`, then a run of static calls on classes named `a_2`, `c`, `b` and `d.c`, then `manager.c()` once the banner view is added. It calls `manager.d()` in both show callbacks. The app id goes into a static field `b_2.a`. None of these names says what it does. I want the adapter to speak the SDK's named API: an `AdManager` with `setDownloadInterval`, `start` and `stop`, an `AdStatusListener` interface, `AdConfig.appId`, and `AdErrorCode` for failures. The other files changing alongside this one probably move the SDK to these names, so the adapter has to follow or it will not compile.

The behaviour problem is in `onReceiveAdFailad`. Its body is empty. When the SDK cannot fetch an ad, nothing clears the view's listener, nothing stops the manager, and `failedReceiveAd` is never called. The base adapter is never told this network failed, so rotation stalls on an empty slot. `onShowAdFailed` already does the right cleanup: it detaches the listener, stops the manager and reports the failure. The simplest fix is to have the receive-failure callback delegate to it with the same id and error code. Copying the three lines would work too, but then the two failure paths could drift apart. For that to type-check, both callbacks need to take the same error type, so both now use `AdErrorCode` instead of two different unnamed types.

For the setup sequence I need a straight one-to-one rename that keeps the order. Those are the user-agent lookup on `DeviceInfo`, enabling WebView platform notifications, a log init, the network-info refresh, two more log calls, and starting GPS updates through `LocationInfo`. I will not reorder or merge these calls. Some probably depend on state left by earlier ones, and the point here is readability, not a behaviour change. The null-context check and the rule that only a non-empty `keys[0]` sets the app id stay as they are.

There are edge cases to look at. `mAdView` is built before `manager.start()`, so any callback after start should find it non-null. If the SDK fires both a receive failure and a show failure for the same request, `failedReceiveAd` could run twice. Clearing the listener first probably stops this for callbacks that come from the view, but I should check whether the manager can also call back. I also need to confirm that calling `stop()` twice is harmless. The misspelled `onReceiveAdFailad` has to keep that exact spelling, because it overrides the interface method.

A test should pin down several things. A receive failure should lead to exactly one `failedReceiveAd` with the banner view. The view's listener should end up null, and the manager should be stopped. The success path should still call `receiveAd` and stop the manager. An empty or null app id should leave `AdConfig.appId` untouched, while a non-empty one should be stored.